Several list screens in the teaching-evaluation and class-photo-album features assign and compare row view types with bare integers like 0, 1, 4 and 5. Readers have to guess which layout each number means. Each row kind should be named so that builders and checks read clearly and stay consistent with their adapters.

In the evaluate-sheet fragment, the start-time and end-time rows of TeachEvaluateFormDetailItemBean2 get viewType = 0. That is the plain title/content info row, but nothing in the code says so. The same habit runs through the sheet list (4 and 5), the photo resource and album pick fragments (0 and 1), and the album detail header, add and resource rows (1, 2, 3). Behaviour is fine; the cost is readability and the risk of a mismatch with the adapter's switch.

I'll give each item bean named constants, such as VIEW_TYPE_INFO on TeachEvaluateFormDetailItemBean2, and use them in place of the literals. This is better than per-fragment constants because the adapters and builders share one definition. The values must stay exactly as they are, so rendering does not change. The adapters that switch on these numbers probably need the same swap, and I still need to check that. A test should confirm each row still inflates the same layout.